The preferences class has no way to read fade settings or where the engine's log goes. Fades always run to and from silence and end right at the cut's end, and the log folder is fixed. Users want to set fade start/end volume, fade-out end offset, and log folder.

AppPreferences already wraps the shared preferences with getters like getEffectVolume, which reads "effect_vl" as a string and parses it with a default of "1". There is nothing for fade volumes, a fade-out offset, or a work folder. Callers therefore have no setting to read and probably hardcode silence and the cut's end. I'll add getFadeInVolume and getFadeOutVolume as percents, where 0 means silence. I'll also add getFadeOutOffset, the seconds before the cut's end at which the fade-out is over. The keys are "effect_fi_vl", "effect_fo_vl" and "effect_fo_off", each defaulting to "0". That way existing installs behave as before.

I'm storing them as strings like effect_vl, but parsed with Integer.valueOf rather than its Double.valueOf, because list and edit preferences save strings. One catch is that a non-numeric stored value will throw. getWorkDir returns "work_dir" or, by default, the application context's files dir plus File.separator, so callers can append a file name. That needs a java.io.File import. The engine code that builds the fade and log path still needs a look to actually use these. Tests should pin down the "0" defaults and the trailing separator on the default folder.